When a user deletes their account from the profile "more" screen and leaves the screen before the server replies, a late success still runs the logout handling. That handling needs the activity, which a destroyed fragment no longer has. A late reply after the fragment is gone should be dropped quietly, not acted on.

Today delete() calls userService.delete with a new CMRequest, subscribes on io, observes on the main thread, and keeps no handle to the Subscription. The code says so in a comment: a success that arrives after the view is destroyed still runs onLogout. onLogout needs the activity, so on a fragment that has been torn down this probably crashes or acts on a stale context. The logout call doesn't have this problem, because logoutSubscription is stored and unsubscribed in onDestroyView.

I'll store the delete call's Subscription in a field. The obvious move is to cancel it next to logoutSubscription in onDestroyView. I'll cancel it in a new onDestroy instead, so a delete still finishes through a view-only teardown while the fragment and its activity remain. Once the fragment itself is destroyed, it goes. The null check covers the case where delete was never started. A test should confirm that unsubscribing in onDestroy stops onNext from running onLogout, and that a delete still finishes across a view teardown.